The reliability section of the settings screen (Cloudflare scan, auto failover, failover retries) does not build against the reworked settings code. Its change handlers are private, so the Java callback thunks cannot reach them as statics. The shared rows now live as members of `SettingsScreenKt`, and this section's unqualified calls to them no longer resolve. The section should compile and wire up with the same behaviour as before.

Today `onCloudflareScanChanged`, `onAutoFailoverChanged` and `onFailoverRetriesChanged` are private helpers in `SettingsScreenLambda4`. Each writes the state delegate (`b0_2` or `Z_2`) first and the matching `Prefs` property second. The settings screen is being rebuilt so that Java thunks call everything as statics, and `SettingsScreenKt` becomes an object whose row composables (`SwitchRow`, `ChoiceRow`, `RowDivider`) are members rather than top-level functions. That breaks this file in two places. The thunks need to invoke these handlers from Java, and the file's bare references to the rows stop resolving.

I'll make the three handlers public with `@JvmStatic`. They already sit inside an object scope, so each gets a real static method. That is the form the thunks expect, and it matches what I'm doing for the network-action handlers in `SettingsScreenLambda5`. For the rows I'll import them as members of `SettingsScreenKt` rather than qualify every call site. That keeps the bodies untouched. The handler bodies and their delegate-then-Prefs order stay exactly as documented, so if a Prefs write throws, the delegate still holds the new value. A test should call each handler statically and check that both the delegate and the stored preference take the value. The matching thunks still need a look to confirm their signatures line up.